The back-check status screen's click listener is out of step with the rest of the module. It still reads the issuer through the fragment's old shared-prefs accessor and uses the old per-fragment navigation action, so it no longer matches the renamed fragment members and directions. The "learn more" help link should keep opening the same help page, with the same title, in the custom web view.

Right now the listener pops the back stack for types 0 and 1. For any other type it builds the help URL from `fragment.sharedPrefs.issuer`: it strips "device/" and appends "static/help/verify_why.html?fromapp=1". It then navigates with `BackCheckStatusFragmentDirections.actionBackcheckStatusFragmentToLaunchCustomWebViewFragment`, passing that URL and the learn-more title string. Sibling listeners and observers are being brought in line with renamed fragment fields, and this one needs the same treatment. The issuer now appears to come from the fragment's `sessionManager`, and navigation should go through `LaunchCustomWebViewDirections` from `app.backcheck`. I'll switch to those rather than keep aliases for the old names, so there is only one way to reach the issuer and the web view. I still need to confirm that `LaunchCustomWebViewDirections` takes the URL first and the title second.

The URL logic itself stays the same. `replace` still removes every "device/" occurrence, not only the last one, and I'm not changing that here. The back-stack branches for types 0 and 1 are untouched. A test should use an issuer ending in "device/" and check the exact help URL and title passed to the navigation. It should also confirm that types 0 and 1 still only pop the back stack.